The xqFfljShow and xqFlzxShow show events reach analytics without any parameters. The touserid, msgtype and dramaid values, and the source value for xqFlzxShow, are built but dropped. Both events should report these fields, so the shows can be segmented the same way as our other tracked events.

The method that fires xqFfljShow fills a map, and we know it puts dramaid when that value is non-empty. Then it calls UmsAgent.onEvent with only the context and the event name, so the map is never sent. trackFlzxShow is worse. It builds a HashMap inline, puts source into it and throws it away, then also calls plain onEvent. In both cases the data is computed and lost. The fix is to pass the map through UmsAgent.onEventWithParams, the same call the other parameterised events presumably use. For trackFlzxShow I need a named local map so the reference survives. The conditional dramaid put stays as it is, so an empty dramaid is still left out.

A test should call trackFfljShow("10002", "3", "d1") and check that the single xqFfljShow event carries exactly touserid, msgtype and dramaid. It should then clear the recorded events, call trackFlzxShow(2), and check that the params are exactly source "2". An exact map match also catches any stray extra keys.